Across the activities, the response logging goes through an unclear logger class, `d_2`, with one-letter methods (`b`, `c`), so it's hard to tell what the log calls do. The server replies should be logged through the library's readable `Logger` API, with JSON replies logged as JSON, so the logs are readable and the code is easier to maintain.

In KlRySearchActivity the HTTP callback's onSucceed takes the response string and passes it to `d_2.b(result)`, imported from `com.orhanobut.logger.d_2`. That name and method tell a reader nothing. The payload is the JSON reply that the handler parses right after, using rtState and rtMsg. So I'll import `com.orhanobut.logger.Logger` and call `Logger.json(result)`, which states the intent and logs the body as JSON. I could keep the import and only rename the method, but the class name itself is the unclear part. The parsing and the rtState branching after the log call stay as they are.

The same `d_2` usage is in sibling activities such as NewEmailActivity, ChoosePolicyTemplateActivity, HfTemplateSettingActivity and MenuManageActivity. They need the same swap so that no `d_2` references remain. Where a site calls `.c(...)` with plain text, it should map to `Logger.i`. If a reply isn't valid JSON, how `Logger.json` handles it is the library's concern; I should still confirm it doesn't throw. A test should check that onSucceed still updates the tag list the same way for each rtState value.